The navigation argument classes, including the payment loading screen's args, implement an interface whose name, q4.g_2, is unclear, instead of the navigation library's args contract. They should declare that they are Navigation arguments, so readers and tooling recognise them as such.

Today TeltazaPaymentLoadingFragmentArgs, which keeps its fifteen arguments in one HashMap, implements q4.g_2. That name says nothing about its role. The class is clearly a Navigation args holder, since it has fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. The same unclear marker sits on many sibling args classes, such as WalletInfoFragmentArgs, PaymentFailureFragmentArgs and LibraryFontBottomSheetArgs. So I'm changing them all together to import androidx.navigation.NavArgs and implement it. Leaving a few behind would give callers two contracts for the same thing.

NavArgs is a marker interface with no methods, so nothing in the class bodies needs to change. The HashMap, its key strings and the getters stay as they are. I still need to check whether anything else refers to q4.g_2, such as navArgs delegates or generic bounds, and move those references over. Other files import androidx.lifecycle.u0_2, but that is a separate question. A test should check that the classes still compile, and that a Bundle round trip through fromBundle and toBundle keeps every key and value.